AskActivity's refresh callback switches on bare task ids, 2002 for the image upload result and 2000 for the question commit result. A reader cannot tell what these numbers mean, and nothing ties them to the ids the services actually dispatch. The cases should use named task types, as the other SNS screens are moving to, and behaviour must not change.

Today `refresh(taskTypeId, params)` in AskActivity branches on the literals 2002 and 2000. Only the comments next to them ("image upload finished", "question commit finished") say what they mean. If the service side ever renumbered its tasks, this screen would quietly stop reacting. The `TaskType` class in the service package already holds named ids, and AskChatActivity is being switched the same way. So I import `TaskType` and use `TaskType.SNS_UPLOAD_IMAGE` and `TaskType.SNS_PUBLISH_TOPIC`. Keeping local constants in the activity would just duplicate the numbers.

Java switch labels need compile-time constants. I should confirm that these two are `static final int` and that their values really are 2002 and 2000, or routing would change. The case bodies stay as they are, including the dismissal of `progUploading` and the null-params handling. A check should prove that an upload result and a publish result still land in the right branch. It is also worth looking for other bare ids elsewhere in this file.